The AnimatedVisibility content lambdas in app.home cast their receiver to an unclear type, m.v_2, instead of the real Compose scope. I want the receiver typed as the Compose AnimatedVisibilityScope, so the code is readable and type-correct against the Compose animation API.

Right now AnimatedVisibilityContent.invoke takes its first argument and casts it to m.v_2. It then runs Intrinsics.checkNotNullParameter on it with the name "$this$AnimatedVisibility". That name says the object is the receiver scope of AnimatedVisibility, so the honest type is androidx.compose.animation.AnimatedVisibilityScope. The m.v_2 name is unclear and hides what the lambda works with. Any later use of scope, such as the enter/exit transition modifiers, would have to go through that opaque type.

The fix is to import AnimatedVisibilityScope and cast to it. Nothing else in the method changes: the Composer cast, the handling of obj3, and the null check stay as they are. OverlayPanelContent has the same pattern and needs the same edit. Other Function3 content lambdas probably still cast to m.v_2 and need a look too. A test should check that both lambdas compose inside a real AnimatedVisibility without a ClassCastException.